The notification dialog content class still types its captured state holders as the Compose runtime's MutableState and its composer parameters as Composer. Sibling screen code such as the channel item renderer and the about screen helpers now works with the project's own state and composer types, so the same state objects end up being handled through two different type families. Callers that hold the project's state objects cannot pass them in cleanly. All six kinds of this class should accept and cast to the project's own types, so the code compiles and runs without a ClassCastException.

This class is a single SuspendFunction2 that switches on `kind`. Kind 0 is a group-management screen, kind 1 handles notification actions, kind 2 shows the recording dialog, kind 3 is an exit dialog, kind 4 is a payment-methods screen and the default kind 5 builds a premium-notification dialog. Each kind casts its captured objects and the `obj`/`obj2` arguments back to concrete types. Today those casts and four of the constructors use the runtime's MutableState for state holders and Composer for the composer, which is why MutableState is imported at the top.

The channel item renderer now casts its state to MutableValueState and its composer to CompositionComposer. The about screen helpers read state through ValueState. So the objects reaching this class through its constructors and through `obj` are probably instances of the project's types, not the runtime interfaces. If a project state object does not implement MutableState, every cast here fails at composition time. Dropping the MutableState import and switching to the project's types keeps the class in line with its callers.

I want each variable's declared type to match what it is used for. Where a state is written, for example switching, loading and the notification event in kind 1, hasExitedState in kind 3, loadingState in kind 4, and chatState and dialogState in kind 0, I use MutableValueState for both the declaration and the cast. Where a state is only read, I declare it as ObservedState. That covers titleState and listState in kind 0, and userNameState and paymentState in kind 4. The constructors still accept MutableValueState for all of them, so ObservedState is probably the read-only supertype and the wider declaration is only a narrower view. I should confirm that relationship, because titleState keeps a MutableValueState cast while listState is cast directly to ObservedState. Either cast is valid only if the captured object really is a MutableValueState. Other call sites use a mix of names, and the scan screen lambda uses short names like ap1, xr2 and tz whose meaning is unclear. I am not touching that here, but I should check that what it passes into this class still lines up.

The composer cast changes in kinds 0, 2, 3, 4 and 5. Nothing about skipping logic changes. The check that `obj2 & 0xb` equals 2 together with `getSkipping()` still decides whether to call `skipToGroupEnd()`, and kind 2 still passes `ComposeFlags.updateChangedFlags(24577)`. CompositionComposer has to expose `getSkipping`, `skipToGroupEnd` and whatever else the bodies call. Kind 2 hands the composer to `AboutScreenKt.showRecordingDialog`. That file's other helpers now take UiComposer, so I still need to check that `showRecordingDialog` accepts a CompositionComposer. Otherwise the two composer types need reconciling.

The constructor signatures for kinds 0, 1, 3 and 4 change, so every call site that builds these lambdas has to pass the project's state objects. Any caller still holding a runtime MutableState will stop compiling. That is the point, but I need to go through them. The remaining imports, such as FillElement and the notification models, stay as they are.

A test should build each kind with the project's state objects and a composer stub, invoke it, and check that no cast fails. It should check that kind 1 writes switching, loading and event state for every action, including one with a null payload, since the comment says every action ends with that update. It should check that kind 4 only reads the user-name and payment states. It should also check that the skip path is still taken exactly when the flag mask condition holds and skipping is allowed.